The row binding in the file list adapter is harder to read than it needs to be. The bound position parameter is named `integer`, which says nothing about what it holds. Every branch that picks a preview image also declares its own boxed `Integer` temporary just to pass a drawable id to Glide, with a comment explaining the boxing. That is twenty near-identical blocks of ceremony. I want this method tidied so each branch reads at a glance. The behaviour must not change: titles, preview images, the sample row's handling, and what the open, delete and share callbacks receive.

Right now `onBindViewHolder` takes its row index as a parameter called `integer` and uses it everywhere: to read `files`, to set the title, and as the argument to `actionListener.onOpen`, `onDelete` and `onShare`. For the sample row it sets the title to "/storage/SampleCV", loads `R.drawable.temp1`, disables `moreButton` and gives the preview a notice-only click handler. For every other row it sets the title to the file name. It then runs nineteen independent `contains` checks, "cv_1_" through "cv_19_". Each match declares `Integer idLink = R.drawable.tempN` and hands it to `Glide.with(context).load(idLink).into(avatarView)`.

Nothing is broken. The need is readability. The name `integer` describes the parameter's type, not its meaning. The boxed local exists only because a comment worries that Glide must see an `Integer` to treat the value as a drawable resource id. That worry seems unfounded. Passing the primitive `R.drawable.tempN` directly should still bind to `load(Integer)`. No `load` overload takes a primitive `int`, so Java only matches after boxing. Among the overloads that accept a boxed value, `Integer` should be the most specific, ahead of something like `load(Object)`. I want to confirm that against the Glide version the project uses before relying on it. If it holds, the temporary and its explanatory comment can go, and each branch becomes a single load call.

I am choosing a straight rename plus inlining over the bigger refactor the code seems to invite. That refactor would collapse the nineteen branches into a loop or a lookup table keyed by number. It is tempting, but it risks changing semantics. The existing comment says the checks are sequential and the last match wins. A loop or table would need to preserve that ordering and the "no match means no load" behaviour exactly. I would rather keep this step purely cosmetic. Renaming `integer` to `position` everywhere it appears, including the three callback calls, keeps the values that reach `actionListener` the same, just under a clearer name.

The edge cases to keep intact all come from the matching rules. A name like "cv_11_x" must still hit only the "cv_11_" branch. The trailing underscore is what stops "cv_1_" from matching it, and I am not touching the patterns. A name containing several patterns still ends up with the last matching drawable, because every branch still issues its own load in the same order. A name matching nothing still starts no load in this method. The sample row keeps the "/storage/SampleCV" title, the `temp1` preview and the disabled `moreButton`.

Beyond this method, I should probably search the rest of the project for the same boxed-`Integer` pattern around Glide and its explanatory comment. If the reasoning is wrong here, it is wrong there too. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter, since the callbacks still capture it. The comments about last-match behaviour and callbacks identifying the file by the bound position remain accurate and should stay.

A test should pin the behaviour down. Binding a row named with each pattern should load the corresponding `tempN` drawable into `avatarView`. Binding "Sample" should load `temp1`, set the fixed title and disable `moreButton`. Tapping the preview on a normal row, or choosing delete or share from its menu, should call the listener with that row's position. A name containing both "cv_1_" and "cv_2_" should end with `temp2`.